The Compose runtime types in this navigation router, and in the screens around it, go by short unclear names: the composer appears as q_2 and s_2, and the state holders as u1_2 and x3_2. That makes the composable lambdas hard to read and review. The public constructor that takes five flag states is especially unclear about what callers must pass. I want these usages to refer to the runtime's real Composer, MutableState and State types across the affected files. Composition and skipping behaviour must stay exactly as it is today. Readable types make it safer to maintain the navigation and the sheet logic.

Right now NavigationRouter.invoke casts the incoming composer to q_2 in both branches. In the default branch it then casts that composer again to s_2 so it can call T(forceFlag, shouldCompose) and, later, W(). The five flag states are held as x3_2 locals but cast from u1_2. The kind‑1 constructor takes five u1_2 parameters, and its doc comment says they must be u1_2 values holding Booleans. No part of this is wrong at runtime. The trouble is that a reader cannot tell from these names that the code is dealing with the composer and with read‑only versus mutable state.

My plan is to replace the names directly. q_2 and s_2 both become Composer, u1_2 becomes MutableState, and x3_2 becomes State. The imports change to match, while h2_2, v_2, z1_2 and p_2.b stay as they are. I considered dropping the second composer cast now that both sides are Composer, since the cast becomes a no‑op. I'll keep it for now so the control flow, and the T call on composerImpl, stay the same shape as the sibling files. ComposableBlock, IndexedItem and RejectSheetLambda use the same pattern and are getting the same rename. Keeping the locals typed as State while casting from MutableState also keeps the current split, where the lambda only reads values. That only works if MutableState is a subtype of State, which I still need to confirm.

The risk here is at compile time, not at runtime. Composer has to expose the same T, W and C members that the code calls today. If it only declares them on a separate implementation type, the casts will fail to compile or will resolve to the wrong thing, so I need to check that before going further. The constructor signature change is part of the public API. Every place that builds a NavigationRouter with kind 1 has to pass MutableState values, so those call sites need a look. I'll update the javadoc so it names MutableState and still states the Boolean requirement, because invoke unboxes each state on every run.

The skipping logic must not change. shouldCompose stays (changed & 3) != 2, and forceFlag stays 1 & changed. Kind 0 keeps using h2_2.B(1). The worked values in the existing comment still apply. With changed set to 2, shouldCompose is false, and when T then returns false only W() runs, no state is read and no callback is built. With 0, 1 or 3 the body composes, and forceFlag is 1 for 1 and 3.

For tests, the main check is that everything compiles against the renamed types. Beyond that, a test should confirm that changed equal to 2 skips, calling W and reading none of the five states, while 0, 1 and 3 compose and read each state as a Boolean. It should also cover a kind‑1 router built from MutableState values holding Booleans, which must still route to the destination exactly as before.